The 2D result model and its nested per-session results cannot be put into a Bundle or Intent extras as they are today. Screens need to hand a fetched result to another screen, or keep it across configuration changes, without fetching it again or serializing it by hand.

Right now Myanmar2D is a plain Kotlin data class of nullable fields. Its pm and tw fields hold a nested Myanmar2dResult, which is also plain. Neither implements Parcelable, so neither can be placed in a Bundle. The neighbouring Banner model needs the same treatment, so I'm applying one approach to both. I'll use kotlinx.parcelize's @Parcelize on both classes and declare them Parcelable. That generates writeToParcel and CREATOR from the primary constructor. Writing them by hand would be error-prone with this many nullable String and Boolean fields. Serializable is the other option, but it is slower and drifts from the Android idiom.

The nested class has to be annotated too. Otherwise the outer parcel cannot write pm and tw. The backtick-escaped `val` property should be fine, since it is an ordinary String? constructor parameter. The kotlin-parcelize plugin probably still needs to be enabled in the module's Gradle config. Gson deserialization stays unaffected because the constructors are unchanged. A test should write an instance with some null fields and nested results to a Parcel, read it back, and assert that it equals the original.